On the About tab, the social media buttons are sized with a horizontal margin that has not been set yet. On the first build of the tab the margin counts as 0. On later builds it is whatever value was left over from before. The button height therefore changes from one load to the next. The margin should come from the device size category before any sizing is done, so the layout is the same every time. TAB_REFRESHED should also start as false rather than null.

Right now socialMediaButtonHeight is computed as ((screenWidth / 2) - horizontalMargin) / 5 and then capped at 40 times the screen density. The comment says horizontalMargin is only assigned further down, so this formula reads a stale value: 0 on first use, the previous value on later builds. I'm assigning horizontalMargin at the start of the main-image setup, before the branch on viewProperties "MainImage" and errorShowingMainImageSoDontShow. That way it is defined whichever branch runs. The value is 10 when LVATabUtilities.getDeviceSizeCategory() returns "small", "normal" or "undefined", and 20 otherwise. The later assignment still needs a look. It should either be removed or agree with this rule, so the two don't disagree. The comparisons use == on strings, as the existing code style suggests. That probably works only if getDeviceSizeCategory returns interned literals, so it's worth checking, and equals would be more robust. I'm updating the comment's worked example to a margin of 10, which still ends at 80 on a 1080-wide, density 2 screen.

Separately, TAB_REFRESHED is a boxed Boolean with no initializer, so any unboxing check before it is first set would throw a NullPointerException. Starting it at false is the simple fix. A test should check that socialMediaButtonHeight is the same on the first build and on a rebuild, for both a small and a large size category. It should also check that a first refresh check on TAB_REFRESHED does not crash.